On the video results page, pressing the hardware back key while a save is still converting brings up the cancel dialog, but the page also closes straight away. This defeats the question the dialog asks. Back during a save should only ask, and the page should stay open until the user answers.

In VideoResultActivity.onKeyDown, the back key either calls navigateBack(false) or, while a save is running, calls showCancelDialog(). Either way it then falls through to super.onKeyDown, and the comment says so. For the in-progress case this means the default back action runs too, so the activity finishes underneath the dialog it just opened. The cleanest fix is to return true right after showCancelDialog(), which consumes the event. Rewriting the whole method, or overriding onBackPressed instead, would touch more than needed. The navigateBack branch and the after-save or failure path still fall through to super as before, and I'll reword the comment to say that.

In VideoSaveTest, inside the existing Logger lock where the save is held mid-conversion, I'll dispatch a back key down and key up to the activity. Then I'll assert that the latest dialog is showing and that the activity is not finishing, before the existing on-screen back button check runs.